This config class calls list helpers through a class with an unclear name (`o_2`, with methods `c0` and `g`), so a reader cannot tell what happens to the analytics-types-disabled list when a config is copied or built. I want these calls to use the standard Kotlin collection functions under their real names. The copy semantics must stay clear and checkable, and the code should read the same way as the other modules, which are getting the same cleanup.

Today `GlobalConfig` sets the list-valued `analyticsTypesDisabled` setting in three places. The copy into a target object and the second method that fills a fresh `config` both wrap the source value in `o_2.c0(...)`. The `AnalyticsTypesDisabled` constructor seeds its value with `o_2.g()`. A comment explains that only the list goes through this helper, because every other value is a primitive or a String and cannot be changed through a shared reference. That implies `c0` produces a separate list, but neither name says so. Judging from the comment and the other call sites, `c0` is a copy-to-list and `g` is an empty list. The same helper in `ProximityModule` copies the watchers before iterating over them.

I will point the import at `kotlin.collections.CollectionsKt` and call `toList` and `emptyList` directly. This names the behaviour the comment already relies on. I considered a `new ArrayList<>(...)` copy instead, but that would change the list type and diverge from the other files, which are moving to the same stdlib calls. The comment in `copy` still says `o_2.c0`, so it needs a look so that it does not go stale.

`toList` is passed the current value. That value starts as an empty list and is presumably never null, but I should confirm that no caller sets it to null. A test should pin down three things. Both copy paths should carry over equal contents. A copied non-empty list should not be the same instance as the source list. A fresh `AnalyticsTypesDisabled` should start out empty.